When a push message arrives at MCGCMReceiver without a title, the receiver crashes instead of showing the notification. A message with a missing title should not be a social type. It should fall through and be shown as an ordinary push notification, as all other types are.

In MCGCMReceiver the receiver picks the notification class by calling `title.equalsIgnoreCase(...)` against `PushNotificationTypes.NEIGHBOR_REQUEST.name()` and then `SOCIAL_GIFT.name()`. If the incoming payload has no title, `title` is null and the first comparison throws a NullPointerException, so the message is lost. I flip each comparison so the enum's name is the receiver, `NEIGHBOR_REQUEST.name().equalsIgnoreCase(title)`. `equalsIgnoreCase` returns false for a null argument, so a missing title matches neither branch and lands in the final else, building a plain `PushNotification(message, title)`. Matching stays case-insensitive, so a real title behaves as before.

I could add an explicit null guard or default the title to an empty string. Flipping the operands is the smallest fix and keeps a null title null for the constructor. I still need to check whether `PushNotification` and code further down handle a null title. A test should send a null title and expect a generic notification with no exception. A mixed-case "social_gift" should still map to `SocialGiftNotification`.